The import (writeback) task has two problems. In simulation mode it still stamps the billing rows with data_write_ms, even though no rated values reach the customer DB. Those rows then drop out of every later read and are never written for real. Also, when an ExtractorException ends a run, for example a missing or inconsistent table, the run is not counted as failed. SQLException failures are counted. Wanted: simulation runs leave rows pending, and extractor failures count as failed runs while still propagating.

In runTask, each chunk is written to VCC. After that, updateDataWrittenTimestamp marks the chunk's rows in the billing DB, and the next read filters on data_write_ms IS NULL. That ordering keeps rows pending when a VCC write fails. In simulation mode nothing rated is written, yet the marking still runs, so a dry run quietly uses up the backlog. The fix is to skip the timestamp update when simulationMode is set. That creates a new problem: the loop only breaks on a short chunk, and in simulation the next read would return the same pending rows again. So simulation also has to break after the first chunk. The break sits before lastImportedTs and the progress report are updated, as it already does for a short chunk.

For failures, the catch for SQLException logs and sets errorFlag. An ExtractorException skips that catch and only passes through finally, so the run is probably never counted as failed in importTaskFinished. I'll add a catch that sets errorFlag and rethrows. That keeps the documented behaviour that the exception still propagates, and I'll update the Javadoc to match. ExportTask and CheckTask have the same gap and need the same treatment.

Tests should pin down three things. After a simulation writeback, the rated rows still have data_write_ms IS NULL. A writeback against a renamed or inconsistent table raises ExtractorException, bumps the import error count by one each time, and leaves the rows pending. An export against an unreachable customer DB throws and increases the export error count.